When the home section's fragment is detached and attached again, its view comes back but the story feed never fills. The recycler view stays empty until the screen is left and reopened. A recreated feed view should load and show its stories just like the first view does.

In the view-teardown path of SectionFeedFragment, the adapter is removed as a change listener and then cleanUp() is called on it, but the field keeps pointing at it. I think the view-creation path reuses feedAdapter when it is non-null instead of building a new one, though I still need to check that. If so, a recreated view gets an adapter that no longer follows its feed, and the list stays empty. Nulling feedAdapter right after cleanUp() makes the next view build a fresh adapter. It is simpler than trying to reattach a cleaned-up adapter.

A related edge case is a fetch error that arrives while the fragment is being removed. Its view may already be out of the window during the exit transition, so building a snackbar there can fail. I will guard that branch with !isRemoving().

The test should start home and pull the fragment from fragment_container. It should detach and attach it with commitNow(), then wait until story_feed_recycler_view has an adapter showing 10 stories.